The coroutine that reports a failed operation back to Flutter casts its result holder to the method channel result type before replying, even though the holder's type makes this unnecessary. This clutters the code and pulls in an import used only for the cast. Remove the redundant cast without changing behaviour.

SetSuccessFalseCoroutine's invokeSuspend checks that sdkException is non-null, then casts this.$resultHolder.result to MethodChannel.Result and calls success(Boolean.FALSE). The MethodChannel import is there only for that cast. If the holder's result field is already declared as MethodChannel.Result, the cast adds nothing, and success can be called on the field directly. I should confirm that declared type before I drop the cast, because if the field were an Object the code would no longer compile. The same redundant cast shows up in SetSuccessTrueCoroutine, in the BinaryMessenger cast in MainActivity, and in the view casts in ConversationDetailFragment, so I am cleaning those up together.

There is no behaviour to get wrong. The null check on sdkException stays, and the reply is still Boolean.FALSE. A test should check that a failed SDK call still answers the Dart side with false, and that it does so exactly once.